The slider drag coroutine is built on our own hand-rolled continuation base class and two-argument function interface. These parallel the Kotlin runtime's coroutine frame and plain Function2 but do not interoperate with them. As a result, the coroutine machinery does not treat the drag state machine as a real coroutine frame or lambda. It should behave as an ordinary stdlib coroutine: callable as a normal two-argument function, resumable through the standard continuation path, and creatable through the usual factory. Its drag behaviour must stay exactly as it is today. Sibling coroutine classes are being moved the same way.

Today SliderDragCoroutine extends ContinuationBase2 and implements Invokable2. It is entered through apply2, which casts the first argument to CoroutineScopeState, builds a fresh copy via create(completion, value), and runs invokeSuspend(Unit) on that copy so state from a previous drag never leaks. invokeSuspend takes a raw Any? and drives the label-based state machine. Inside it, finishDrag and the press branch call dragPointer.value as an Invokable2 with (false, dragged || !completed) and (true, false).

The problem is that these base types are our own. Anything that expects a real runtime continuation or a Function2, such as the stdlib's resumeWith path, createCoroutine-style factories and callers passing `this` down as a Continuation, cannot use this object as intended. I want it to extend kotlin.coroutines.jvm.internal.ContinuationImpl and implement Function2<Any?, Any?, Any?>. That class is internal, so the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE/EXPOSED_SUPER_CLASS suppressions, plus UNCHECKED_CAST for the continuation casts. ToolbarFlowCoroutine, BitmapFrameTask (onto SuspendLambda), PanelDragHandler and PointerDragCoroutine (onto RestrictedContinuationImpl) get the same treatment, so it's worth keeping the pattern identical across them.

I would rather bridge than rewrite the state machine body. apply2 becomes invoke with the same logic. The runtime's create(value, completion) forwards to the existing create(completion, value), with casts to Continuation<Any?> and back to Continuation<Unit>. The runtime's invokeSuspend(Result<Any?>) forwards result.value into the existing raw-Any? body. Result is an inline class and erases to Object, so the two invokeSuspend overloads would clash on the JVM. The body therefore needs a JvmName, and I'll use "invokeSuspendBody". Keeping the body intact means the label handling and the fresh-copy semantics don't move at all.

The call sites that invoke dragPointer.value now cast to Function2<Any?, Any?, Any?> instead of Invokable2. They keep calling apply2, so I need to confirm an apply2 extension on Function2 exists, or switch them to invoke. dragEvents stays on Invokable1 for now. I also need to check whatever stores into dragPointer, because a value that only implements Invokable2 would now fail the cast. Passing result.value hands a failure wrapper to the body as a plain value, so I should check how the body treats a failed resume.

A test should start a drag through invoke with a scope and a completion. It should check that a fresh copy runs, and that a press makes dragEvents receive "down" and dragPointer receive (true, false). After that it should check that ending the drag reports "up", or "cancel" when the drag did not complete, and removes the listener. It should also check that resuming through the standard resumeWith path reaches the same body, so the bridge is exercised and not just the direct call.